When deleting a feedback entry fails because the protocol call throws CowboyException, FeedBackDeleteAsyncTask returns an empty bundle with no "statusInfo". Callers therefore get no message to show. That failure should produce the same user-facing network-error message the task already uses for its network-error case.

Right now doInBackground builds a Bundle and calls userCenterProtocol.delFeedback(feedbackId) inside a try. When the response indicates a network problem, the task already puts "statusInfo" with "网络异常，检查网络并重试". When delFeedback throws CowboyException, though, the catch only prints the message. The bundle comes back with no "statusInfo", so every handler has to allow for an empty bundle and the user probably sees nothing.

I'll have the catch put the same "statusInfo" string, so both failure paths look alike to handlers. I'm keeping the existing message instead of adding a new key or passing e.getMessage() through, because handlers already know how to read and show that text. I'll also update the two comments that describe the empty-bundle behaviour. A test should force CowboyException from delFeedback and assert that "statusInfo" equals the network-error string. The network-error case should stay as it is.